The merge step of the pro download manager still works with the old task record, while the rest of the engine and the new download controller now create and store tasks in a new model. Finished downloads therefore cannot be handed to the merger, and nothing gets assembled into the final file. The merger should accept the tasks the controller creates. It should still join byte-range chunks for ordinary files and still write HLS playlists. HLS handling should be recognised from the file extension the controller records, so that both kinds of download end up as a correct file.

DownloadMerger holds a model.DownloadTask and takes one in its constructor. It uses the task's directory and fileName to build the output file. It branches on task.contentType containing "m3u8". When the check does not match, it concatenates the chunks into the output. When it does match, it copies a cached playlist named from the URL's hash plus ".m3u8" out of BrowserMainActivity's cache dir, and rewrites it only if segments are present. DownloadManager2 already takes app.download.model.DownloadItem in onMergeFinished and uses TaskStore/ChunkStore, and the controller fills in DownloadItem. The merger's types no longer line up with its caller, and HlsSegment has also moved into app.download.model.

The new model has no contentType. It has extension: lowercase, without the dot, and defaulting to "", so the contains check never meets null. DownloadManager2 already tests task.extension.contains("m3u8") when it fills in totalSize, so the merger should test the same field. That keeps the merge branch and the size fill-in in agreement. I could map mimeType instead, but MimeTypeMap may return null for m3u8, so extension is the more dependable key. The cache file name was built through the helper m_2.f, whose purpose is unclear. Plain concatenation of the hash string and ".m3u8" expresses the intended name directly and lets the m_2 import go. I still need to check that whatever writes that cache file builds the same name, or the copy will fail and the catch path will run. The directory and fileName accesses stay as they are, because the new model has both fields with the same meaning.

Tests should pin down the following. A task whose extension is "mp4" concatenates its chunks in order into directory + fileName. A task with extension "m3u8" and no segments ends up as an unchanged copy of the cached playlist found under the hash-based name. A task with an empty extension takes the chunk path. Each case should then reach onMergeFinished with the same task object.